When a download in the `downloader` service fails partway, or never starts, things go wrong. The half-written file stays in the download folder looking like a real video. The input and output streams are left open. The finishing step still goes ahead and builds a share or view intent for an empty path. A failed download should leave no file behind and should show a "download failed" notification. A successful one should give a notification that opens the video when tapped.

Today the background task opens a buffered input stream on the URL and a FileOutputStream at home_dir plus the file name. It copies the data in 63-byte chunks and publishes progress, then sets path. Neither stream is ever closed. Any exception is swallowed by the empty catch, so path stays at its initial value (probably an empty string) and the partial file remains on disk. The post-execute step then takes that value as file_url and builds ACTION_SEND and ACTION_VIEW intents for "file://" plus nothing. It also creates a PendingIntent for viewing but never attaches it to the builder, so tapping the notification does nothing even on success.

I want to wrap the copy loop in try/finally so output and input always close, on the error path as well as the normal one. Closing before deleting matters because an open handle could leave the data unflushed or the file held. In the catch I delete the target file, so a half-finished video is not mistaken for a finished one. I keep the catch broad because any failure (bad URL, connection drop, missing content length) should end the same way. One edge case: if the FileOutputStream itself fails to open, the input stream opened just before it is not closed by this structure; that is worth noting. Also, the delete is harmless when the file was never created.

In the finishing step I check for an empty file_url, post the download_failed text on the same notifyID, and return before any intent work. I also set contentIntent on the builder. A test should check that an interrupted download leaves no file and ends on the failed notification.